The parameter and local variable names in the record listing method of RecordRepository are misleading or misspelled: "bookby", "bydirection" and "shareedkey". Anyone reading or calling listRecords has to guess what they mean. Please give them clear names that say what they hold, in line with the naming clean-up across the codebase, without changing behaviour.

listRecords builds its SQL from a message prefix, the page value, another message fragment, and then the sort column and sort direction joined by a space. The parameters carrying those last two are called bookby and bydirection, which says nothing about their role. The result of ConnectionSettings.getSharedKeys() sits in shareedkey, which is misspelled. I rename them to orderBy, direction and sharedKeys. sharedKeys matches the name already used for the same call in SqlStore.listPages, and the same local is being renamed in ConnectionSettings2.buildLicenseText.

This is a rename only. The SQL text, the statement options, the row mapping into Record2 and the records hashtable, and the null check on the keys inside the loop all stay exactly as they are. Java callers pass arguments by position, so call sites need no edits, though a search for any reflective or documented use of the old names is still worthwhile. Nothing new needs testing. Existing tests of listRecords should pass unchanged, and a check that sorting by a given column and direction returns the same rows as before is enough.